IntentTask is typed against a local IntentHandler abstraction, but the service that dispatches intents to it is the Firebase messaging EnhancedIntentService. As a result the task can't take the real service directly. It should accept that service so intent processing runs against the actual handler.

IntentTask is a Runnable that holds a handler, an Intent and a TaskCompletionSource. In run() it copies these to locals and calls the handler inside a try block, signalling the completion source afterwards. The handler field, the local in run() and the constructor parameter are all typed as IntentHandler. That is a separate type, so callers holding an EnhancedIntentService cannot build the task without an adapter. I will retype all three to com.google.firebase.messaging.EnhancedIntentService. I prefer this to wrapping the service, because the task only forwards the intent.

The body of run() relies on a method being reachable on the new type. I need to confirm that EnhancedIntentService exposes that method with a compatible signature and that it is accessible from this package. Any remaining constructors of IntentTask that pass an IntentHandler must be updated. IntentHandler itself may then be unused and should be checked. Related files move to library types in the same way, for example SerialExecutor in ExecutorHolder and FieldDescriptor in RecyclerAdder. A test should confirm that running the task hands the intent to the service and that the completion source is completed once, including when the handler throws.